The tests for fetching custom relation data only check a relation rule on a plain value field: two bills with the same amount find each other. Nothing checks a rule on a reference field such as the bill's creator, where bills should match when they point to the same object, for example the same user. That path can break without any test noticing. I want a test showing that a rule on the creator field returns both bills that share a creator, alongside the existing amount case, without copying its whole setup.

The single test method today does everything inline. It starts the process support, creates two bills with the same random amount, and registers a relation type whose parse class is CorrelationServiceImpl. It inserts a row into t_bpm_billrelationmodel whose param JSON sets PARAM_TARGETENTITY to the test bill and both PARAM_SRCFIELD and PARAM_TARGETFIELD to "amount". Then it runs the command, gathers the business keys from card.getBillInfos() into a set, and asserts that set equals both bills. The field name is hard-coded, so covering a reference field would mean copying all of that setup.

My plan is to move the setup-and-query part into a private static helper that takes the field name and the source bill and returns the set of keys found. The existing test keeps creating its two bills and asserts relatedBills("amount", bill) against both. Returning the set rather than asserting inside the helper keeps each test's expectation visible in the test. Using the same field for source and target is enough for these cases, so I don't plan a two-field signature yet.

For the new test I create a user with ProcessTestSupport.newUser and two bills with different amounts, ONE and TEN. The different amounts mean only the creator field can link them. The bill creation probably doesn't accept a creator, so I set fcreator directly with an UPDATE on "t_" + BILL through DBRoute.of("sys"), binding the user id and both bill ids as longs. That table naming probably matches how ProcessTestSupport lays out the test bill, but it needs a check. The assertion is that a rule on "creator" finds both bills.

One point to watch: the amount test uses a random amount, which keeps it apart from bills left by other tests. The creator test stays apart because it uses a freshly created user. The source bill itself appears in the expected set in both tests, and that is how the current assertion already behaves. The helper still creates a fresh relation type id per call, so the two tests don't collide on numbers.